Test users created by the shared test helper have no push token, so any flow that sends a notification to another player has no target. Tests need those users to carry a real messaging token so that push delivery can be exercised end to end.

Right now newUser in AppTestSupport signs up through FirebaseAuth, runs the looper, and fills in a bingo_User with id, name, email, chips and the tooltip flags. It never sets user_token. The push code in bingo_Utils now reads its endpoint from the "bingo.push_url" system property, so a test can catch pushes on a local receiver. But a sender probably reads the recipient's token from the stored user, and with no token a notification either goes nowhere or can't be told apart from another user's. I'll ask FirebaseMessaging.getInstance().getToken() for a token next to the createUserWithEmailAndPassword call. That way the existing run(0) drains both tasks, and I can read token.getResult() when filling in the user. I won't make up a fake string, because the real getToken keeps the token the same one that the messaging layer reports.

One edge case: getResult throws if the task hasn't finished, so it has to be called after run(0). I still need to check that the test double for messaging finishes the task on the main looper. I also need to check that each user created in a test gets its own token, or at least a usable one. A test should confirm that a created user's user_token is non-null. Ideally it should also confirm that a push aimed at that user reaches the local receiver carrying that token.